Several places in the app cast values to View when they already are View: a list row fetched by position, a fragment's root view, and an inflated dialog layout. The casts add noise and draw lint warnings. They should be dropped without changing behaviour.

In the favorites list's scroll handling, I fetch the last visible row with listview.getChildAt(visibleItemsCount-1) and wrap the result in a (View) cast. getChildAt already returns View, so the cast does nothing at runtime. It only clutters the line and trips the redundant-cast inspection. The same pattern appears for f.getView() in the user settings code and for inflater.inflate(...) in the save-recipe-in-folder adapter. Both of those already return View. I want to fix them together so the warning category goes away in one pass, and further files probably have the same casts.

I'm only removing the casts. The assignments keep type View, and the null check on itemContent stays as it is. Narrowing casts such as (EditText) row.findViewById(...) are needed for the calls that follow, so they stay. The build and a clean lint run on redundant casts are enough to confirm this. Loading-panel and dialog behaviour should not change.